The player-actor code is hard to follow because many of its names describe the wrong thing. The static that switches between walking and rolling is called `stage`. The invulnerability countdown is called `globalTimer`. `triggerAt` actually hurts the player, `kill` is a spring jump, `stun` is a stomp bounce, `reverse` starts a fall, and `onAttacked` is a jump. Several others are just as misleading. Anyone reading the input handling, collisions or tests gets the wrong idea of what is going on. Every name should describe what it does, and gameplay must not change at all.

The player actor has two movement modes. A static switches between them: when it is 0, `tick` runs the on-foot update. When it is 1, it runs the rolling update, which `launch` sets up with the faster speed from `pickSpeed`. Right now that static is called `stage`, and the two updates are `updateNormal` and `updateAlt`. Nothing here is about stages of a level. The name hides the fact that the whole class branches on walking versus rolling.

The other misleading names follow the same pattern. `globalTimer` is set after a hit and on respawn, and it is read by `canInteract` and by the blink check in `drawBlinking` and `tick`. It is really an invulnerability countdown, so `setGlobalTimer` should be `setInvulnerable` and `canInteract` should be `canBeHurt`. `triggerAt` applies damage and plays the hurt sound, so it becomes `hurt`. `countdownTimer` is a short buffer: `jumpOff` sets it to 4 when a jump is asked for and can't happen yet, and the rolling update retries while it is still non-negative. That makes it `jumpRequestTimer`.

`reverse` zeroes vertical velocity and enters the falling phase, so it becomes `startFalling`. `kill` plays a sound, shakes the screen and launches upward, so it becomes `springJump`. `stun` becomes `stompBounce`, and `onAttacked` becomes `jump`. `hasNoGround` checks the tile above the head, so `hasHeadroom` fits. `checkLanding` moves the player down through a thin platform, which is `dropThrough`. `isFinished` tests the falling phase in either mode, so it becomes `isFalling`. `isIdle` tests phase 1, which is walking. `isDeadOrDying` tests phase at least 3, which in rolling mode is the bounce phase.

`advanceStage` and `startNextStage` are really `onLifeLost` and `respawn`. `resetAfterHit` becomes `standUp`. `launchJump` handles a rolling landing, so it becomes `landRolling`. `restoreFlags` only restores the saved phase, so it becomes `restorePhase`. `releaseIfKind2` and `releaseAndStop` become `onGrabbed` and `onReleased`.

I could add comments or wrapper methods instead of renaming. But the fields are public statics touched from the game-logic class and from the tests. Leaving the old names beside new ones would keep two vocabularies alive. A straight rename keeps every body byte-for-byte the same, and the compiler catches every call site I miss.

Besides this class, the game-logic class must follow the renames. Its input handling reads the mode and calls `isWalking`, `isBouncing`, `jump` and `dropThrough`. Its collision code calls `isFalling`, `stompBounce`, `springJump` and `hurt`. The test harness waits on `canBeHurt` before starting. The object and game tests reference `canInteract`, `triggerAt` and `stage`, and those need the new names too. Anything reflective or string-based that names these members would still need a look, though I expect none exists.

No new tests are needed, since behaviour is unchanged. The existing tests already pin it down. The roll test checks that the mode goes to 1 with speed 19114 and back to 0. The damage test checks that the player can't be hurt during the blink. The lost-life test checks the respawn at the last safe spot with health 5. The spell test checks that repeated hurt calls don't reduce health. All of them should pass unchanged apart from the renamed references.